The sign-in tests cover phone-and-password and SMS-code login, but two flows have no coverage. The first is the QQ and WeChat login buttons, which fail in the test environment. We need to confirm they report "授权失败" and leave the code-login screen open. The second is a new phone user who skips the password step at first login. They should be able to set a password later from their profile, see that row change from "去设置" to "修改", and then sign in with that password after logging out. Without a test, a regression here would go unnoticed.

The existing sign-in tests start MainActivity, switch to tab 4, tap the header and go through the login screens using helpers such as host.signIn, host.follow and see. The last existing test signs in 13900000001 with a password and expects "小新" on the page. Nothing exercises the third-party buttons on the SMS login screen, and nothing covers the path where a fresh number skips the set-password step and sets a password later from the profile. I want one end-to-end scenario that covers both. They share the same entry point, the code-login screen reached from the header.

For the third-party part, I tap btn_qq_login and btn_wechat_login in turn. I reset ShadowToast before each tap and wait with runUntil until the latest toast reads "授权失败". Then I assert the toast text and that the SMS login activity is not finishing. I call toastsShown() first and restore the thread name afterwards. Toast handling in ProgramHost probably depends on the thread name, so I save and restore it rather than guess at its internals. The helper's exact side effect still needs a look.

Next comes the skip path. enterCode logs in 13900000003 and tapping btn_login leads to the set-password screen. I tap "跳过", wait for it to finish, go back to main and expect "海淘0003". Tapping the header again opens the profile, where the password row should read "去设置". Tapping layout_psw must open SetPasswordActivity, and I use assertSame on the class so a different screen fails clearly. I type "xyz12345" into tv_psw, tap tv_set_psw, wait for finishing, and then go back out with host.back and host.leave. When I reopen the profile, the row must now say "修改", which shows the stub server recorded the password.

Finally I call host.logOut and host.signIn with 13900000003 and "xyz12345", then expect "海淘0003" again. That checks the password really works for login, not just that the label changed. I assume the stub server keeps per-phone state across these steps and that 13900000003 is unused by other tests, which I should confirm. The only file that changes is the test: new imports for SetPasswordActivity, ShadowToast, toastsShown, assertFalse and assertSame.